The shared touch-callback interface that menus, banners and buttons implement has single-letter names: the type itself and its four methods a, b, c and d. Reading any listener means guessing which letter is the press, the release or the move, and the doc comments talk in letters too. The interface and its methods should have descriptive names, with no change to how any screen reacts to touch.

Every implementor, including MenuTouchListener, overrides a, b, c and d. Some import the interface from javax.microedition.gfx.model and others spell out javax.microedition.c.a.c. Going by what the implementors do, a is the release that fires the action (onConfirm, onBack, goBack, onFire), b is the press that selects, arms state or plays the confirm sound, c is the move, and d is a fourth event. I probably still need to confirm that mapping against the dispatch code before settling on onUp, onDown, onMove and onNearby.

Renaming the type to TouchListener and the methods everywhere at once keeps every implementor compiling. The @Override annotations flag any class I miss, and every implementor should end up referring to the interface in javax.microedition.gfx.model. I also reword the doc comments that name the callbacks by letter, so they match the new method names. Behaviour must stay the same. In MenuTouchListener, the first onDown on button 0 selects it and arms touchState. onUp fires once only when touchState is 1, then resets it. A test should pin down that sequence, plus the single-action listeners still firing on release.